Copying a ReplmonProperties instance does not give a real copy. Its values sit behind the original as defaults, so they do not show up when the copy is enumerated or saved, and changes to the original leak into the copy. Also, loading or saving the properties file can leave the file handle open when reading or writing fails. Copies should be independent, and the file should always be closed.

The copy constructor builds its Properties with `new Properties(instance.replmonProperties)`. That makes the source object the defaults table, not a copy. getProperty falls through to it, but keySet and store ignore defaults, so a saved copy would probably come out empty. Any later change to the source also shows through. Cloning the source Properties (a Hashtable clone, cast back to Properties) gives an independent snapshot with the entries held directly. It is a shallow copy, but the values are strings, so that is fine. Any defaults the source had are carried over by reference, which I expect is harmless here.

In the load and save methods, the FileInputStream and FileOutputStream are closed only after load or store returns. An IOException from either skips close(), and the outer catch just handles it, so the descriptor leaks. I'll wrap each call in try/finally so close always runs, and leave the existing catch blocks as they are. A test should check that a copy's store output holds the source's keys, and that changing the source after copying leaves the copy unchanged.